The real-time data query returns each point's latest value with the wrong time. The source gives point times in seconds, but they are passed on unscaled as if they were milliseconds, so the dates come out near 1970. The history query already scales its times correctly. Real-time answers should carry the same, correct times, and the jobs that read from the real-time source need tests that check values and times row by row. The existing cache job tests should read rows the same way as the new tests, not with a helper of their own.

Today the cache job test class has a private `column` helper. It takes the answer's `data` array and maps each element to the value of one named field, giving a `List<Object>`. The tests compare that list with `List.of(...)` of strings: table ids, point ids, turbine ids and station names. The helper is enough for one field at a time. It is not enough for the real-time and history tests I am about to write. Those need to check several fields of each row together, and the `time` field comes back as an offset date-time string, which is awkward to compare as is.

To verify the real-time fix, I am adding a shared `rows(JSONObject, String...)` to `TestData`. It joins each row's chosen fields with spaces and turns a `time` field into epoch seconds through `OffsetDateTime.parse(...).toEpochSecond()`. That makes expectations like "MHS.P1 风速1 14.0 " + (T + 180) readable, and it pins the seconds-to-milliseconds scaling in `DataqueryService`. Once that helper exists, keeping a second, narrower `column` in this class would duplicate it. So I am dropping the private method, importing `rows` statically next to `get`, and calling it with the single field name everywhere `column` was used.

Some care is needed over types. With one field, `rows` gives a `List<String>` built with `String.valueOf`, while `column` gave the raw objects. The lists are still equal only because every field these tests read is already a string. If one of these fields were ever null, the old helper would have held a null and the new one holds the text "null". That doesn't arise in the current expectations. No field read here is called `time`, so the date parsing never runs for these rows. The order of rows comes straight from the answer's array, just as before, so the ordering assertions keep their meaning.

The assertions in this class should stay exactly as they are in content. The tables list is TB_MHS then TB_NSS. The realtime export filters by pointId P2 and by the name 风速. The equipment structure lists three turbines with their station names, and the wtid filter narrows them to MG01. Only the helper changes, so these tests still pin the cache jobs. The new real-time source tests pin paging, an empty result for a name that matches nothing, and the raw, snapshot and statistic history modes.